When a user has no mobile number and their call strategy is neither SIP nor DIRECT, the app asks the server to switch them to SIP. If that request succeeds, the app still saves the old strategy on the device, so the device and the server disagree. Calls and the SIP checks that depend on the saved strategy then act on the wrong value. After a successful switch the device should store SIP. After a failed switch it should keep the strategy the server still has. This code also has to keep compiling against the changed preferences and user objects.

In the call-strategy loading path, the branch with no mobile number returns early for SIP or DIRECT and stores that value. For any other strategy it calls settingsApiService.setCallStrategy(CallStrategy.SIP). Both doOnError and doOnComplete then write currentCallStrategy to capabilityPrefs. On success that is wrong: the server now holds SIP, but the device keeps the callthrough-style value. Code elsewhere compares capabilityPrefs.callStrategy against CallStrategy.SIP, for example to decide about the no-SIM dialog or SIP re-registration, so it reads a stale value. The fix is to store what the server holds. doOnComplete writes SIP, and doOnError keeps currentCallStrategy because the server was not changed. I'll update the comment above those handlers to match.

The rest of the edit follows the changed APIs. Other callers now read capabilityPrefs.callStrategy and emailEnabledForIxrivik as properties, so the four setCallStrategy calls become property assignments. The do-not-disturb handler assigned me.doNotDisturb directly. It now has to go through me.setDoNotDisturb. I should check how that type exposes the flag now so this compiles and keeps the same meaning. The DND logic itself stays the same: on success it stores capabilityPrefs.dndLogOff, on failure it clears the flag to false, and the method still returns Completable.complete() at once.

A test should mock setCallStrategy and cover three cases. When it completes, the stored strategy is SIP. When it errors, the stored strategy is the original one. When there is no number and the strategy is SIP or DIRECT, no request is made and that value is stored as-is.